In the word game, once a word is fully spelled the cards still accept taps until the next round turns them face down. Extra taps in that window can add letters or play the fail feedback on a word that is already finished. Every success and fail sound also leaves a media player alive after it ends, so players pile up over a session. Finished words should ignore input, and sound players should be freed once done.

Right now CardPickListener adds the tapped letter to t.usedLetters and returns early until that list equals t.originalLetters. When they match, it raises t.progress by 3000 or jumps it past t.maxProgress, then queues the success animation and sound. Nothing stops the cards in between, so a quick tap can register on a solved word before the next round. I'll call t.disableCards() as soon as the equality check passes, before progress changes, so nothing after the solve can touch usedLetters. The Key3, Key4 and Key5 listeners have the same flow and need the same call. I still need to check that the next round re-enables the cards when it flips them face down.

Each MediaPlayer.create(...).start() here is also never released. I'll keep a reference, set an OnCompletionListener that calls MediaPlayer::release, and then start it, for both the success and fail sounds and in the other listeners too. The fragment's onDestroy should release its own successSound and tapSound. A test should show that taps after the solve leave usedLetters and progress unchanged, and that each player is released when it completes.